Calling one of the alert or yes/no dialog helpers in the base view controller with an empty message can leave the screen unable to show any further dialog. In that case no dialog appears, yet the controller still treats itself as busy with one, so every later alert or confirmation is silently dropped. An empty message should simply show nothing and leave the controller free to show the next dialog normally.

Each of these four dialog methods works the same way. It returns early if `habilitado` is false, then sets `habilitado` to false, and only then checks `messageTxt.length() > 0` before building an `AlertDialog`. The comment says an empty message shows no dialog. When the message is empty the flag still gets cleared, but no dialog is built. Since the flag is probably set back to true by the dialog's dismissal or button handling, nothing restores it. From then on every call hits the early return and gets dropped. Two of the methods build on `SuiteApp.appContext` and two on `BaseViewController.this`, and all four share the same flaw.

The fix is to clear `habilitado` only inside the non-empty branch, right before the builder is created. That way the flag stays paired with an actual dialog that can restore it. I could instead reset the flag in an else branch, but that adds a branch to each method and still lets the flag change briefly for nothing. Moving the assignment is smaller and keeps the early-return guard unchanged. A null `messageTxt` still throws, as the comment already requires it be non-null. A test should call each helper with an empty message and then with a real one, and check that the second call produces a dialog. It should also check that two back-to-back non-empty calls still show only one dialog.